The category screen's presenter is being moved to Kotlin, with the chosen category and the view callback becoming plain properties. The fragment that drives it must keep compiling, and it should hand over the category and callback, start, and clear the callback on detach, exactly as now.

Right now CategoryFragment reads the CategoryAppData argument, forcing it non-null with `!!`, so a missing argument still throws NullPointerException. It then calls presenter.setCategory and presenter.setCallback before presenter.start(), and in onDetach calls detachView and setCallback(null). Once CategoryPresenter declares `category` and `callback` as Kotlin `var`s, Kotlin callers can no longer use setCategory or setCallback. They have to assign the properties instead. Any remaining Java callers can still use the generated setters, which is probably why nothing else needs touching.

I keep the order as it is: attachView first, then the category and callback are set before start(), and the callback is nulled after detachView. That way the presenter never starts without a category and never calls back into a detached fragment. I don't change the `!!` crash on a missing argument. Other Kotlin callers of these setters still need a look. A test should check that start() sees the category already set, and that the callback is null after onDetach.